The Robolectric tests keep repeating the same long expressions. Each one finds a view, casts it to TextView, and turns its text into a string just to compare it with an expected label. The action-bar title lookup through the custom view shows up in more than one place, and the launcher loops over home list children by hand. This noise hides what each assertion is checking and makes the tests tiring to change. The wanted outcome is that text and title checks read as one short, intention-revealing call, so each test says what it expects and nothing more.

Today the episode details test reads the action-bar title by getting the support action bar's custom view, finding action_bar_title, casting it to TextView and calling getText().toString(). It reads episode_name_text and episode_count_text the same way, twice on a fragment's view and once on an adapter row built with getView(0, null, favorites). The audio test does the same for the playback duration. The launcher reads action_bar_title straight from the activity, not through the custom view. That is a small inconsistency, and a shared helper would settle it in one place.

I want two small static helpers on KdecTestSupport, since the tests already lean on it for click, tapRow and settle. One is text(View, int), which returns a child TextView's text as a String. The other is title(MainActivity), which returns the action-bar title. For the launcher I also want names(RecyclerView), which gathers section_name_text from each child, so the manual index loop goes away. For title, follow needs to be called with an explicit MainActivity type argument. I have to check that follow's signature allows that, and that names only walks the attached children, the way the old loop did with getChildCount.

Once every TextView cast is gone, the TextView imports in these test files are no longer used and should be removed. The helpers should keep the exact behaviour of the old expressions, so text should call toString on getText. That way every existing assertion still compares the same strings, such as "Episode (1 of 3)", "Patience", "One episode", "Gratitude" and "02:05". The real test is that the suite passes unchanged after the swap. If I mistype an id, the helper should fail loudly and not quietly return an empty string.